The endorsement editor's submit button now reads "发布推荐" (publish endorsement) instead of the generic "提交" (submit), so the endorsement editor test no longer finds the button it taps. The test should follow the new label and run on a fixed phone-sized screen, so it keeps checking that a submitted endorsement closes the editor and becomes mine.

EndorsementEditorTest opens the editor and taps the "合作过" relation. It taps the text field, commits "Built our shop site" through an input connection, then taps the node whose text is "提交". It waits for the editor to close and asserts that `vm.state.value.mine?.body` holds the typed text. With the submit action relabelled "发布推荐", that lookup matches nothing, and the test fails in the tap's wait instead of exercising submission. The fix is to look up the new label. Finding the button by its text keeps the test tied to what the user sees, and that is the point of the test.

The taps are real touch events at each node's centre, computed from its position in the root. If the default Robolectric screen is small, a taller form could put the button partly off screen, and the tap would miss it. So I also pin the class to `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, a phone-sized screen, which is the same setting RatingViewModelTest is getting. The assertions on `closed` and on the saved body stay as they are.